The cloud file preview screen no longer builds against the current utility, contacts and widget APIs. It still calls the old encoding helper and logger, the old contact-picker entry point, Java-style getters on the forwarding event, and property assignments that the title bar and progress arc do not accept. The click, status and permission helpers also cannot reach the activity members they need. I want the screen to compile again and behave as before: preview, download/stop, forward to contacts, and the "download first" hint when forwarding an attachment that has not been downloaded yet.

Today `CloudFileViewActivity` builds its download key with `Codec.encode(fileId, ...)` for file types 0, 1 and 3. It imports `Logger` from the old utils location and opens the contact picker through `ContactsSelectActivity.presenterOf`. It sets `mTitlebar.backListener` and assigns `progress`/`max` on `mCProgressarcBar` as properties, and reads `ForwardingResultEvent` through `getSelectCode()`/`getList()`/`getCid()`. None of these match the APIs the project now has, so the file fails to compile as a whole, not at one call site.

The second problem is access. Click, status and permission handling lives in separate helper classes that hold the activity: `ActionClickListener`, `CloudFileDownloadClickListener`, `FileViewStatusConsumer` and `CloudFileViewPermissionListener`. The permission listener is being changed to call `activity.sendFileMessage(activity.forwardCid)` and `activity.updateDownloadPercent(...)`, but `sendFileMessage` is private here and there is no such label helper on the activity. I make `downloadState`, `sendFileMessage` and the download/contact functions internal so same-module listeners can call them. I also add a small internal method that puts a string resource into `fileDownState`. The private names `startDownload`, `stopDownload` and especially `isWindowTranslucent` are unclear. The last one actually generates a request code and opens the contact picker. I rename them to `startDownloadOf`, `stopDownloadOf` and `startContactSelect`. The other listeners probably call these names, and that still needs a check so every caller lines up.

I keep the helper classes instead of inlining them back as lambdas. They already exist, and `CloudDownloadClickListener` follows the same pattern. Exposing a few internal members costs less than restructuring the click wiring. `FileViewStatusConsumer` and `CloudFileViewPermissionListener` are generic, and Kotlin cannot infer `T` at the `subscribe` call sites, so I pass `<Any>` explicitly. For the key, I switch to `CipherUtils.getDownloadKey` and keep the same type codes. Type 0 uses the named `type = 0` argument, the same form `CloudDownloadClickListener` now uses for a sid. That keeps the key the list screen downloads under equal to the one this screen checks.

Nullability needs care. `downloadDisposable` is only set once `createDownloadTask` runs, so `onDestroy` needs a safe call. Otherwise leaving the screen before any download task was created would fail. `AccountHelper.getUserId()` is nullable while `loadDownFileResult` takes a non-null string, so I pass `orEmpty()`. The result query then receives an empty id rather than a crash when no user is signed in. On the event I switch to property access (`selectCode`, `list`, `cid`, `chatType`, `url`) and keep the request-code match, so events from other screens are still ignored.

Beyond the activity, the permission listener has to drop its old free-function calls in favour of the activity members, and the Codec-to-CipherUtils rename touches `CloudDownloadClickListener` too. The `CloudFileView2` callback renames and `CloudNewFileActivity`'s overrides belong to the same cleanup and have to compile together with this screen.

A test should pin down a few things. For the attachment check, the permission listener sends to `forwardCid` when granted. When not granted, it shows the `contacts_share_down_file` text in the state label. Destroying the activity before any download task exists must not throw. For a given id, `getDownloadKey` with type 0 must give the same key in the cloud list and in this viewer, so a file downloaded from the list counts as downloaded here. Finally, a forwarding event with a different `selectCode` must trigger no send.